The triple-slot article holder no longer matches the shared article preview code it builds on. The base holder's bind and cleanup hooks, the root view field, the article binder entry point and the per-article sizing data have all been renamed or retyped, and the layout-spec parameter and the list helper it uses have unclear names. This holder, like its sibling holders, needs to follow the current shape of that code so the feed builds again. Its visible behaviour must stay exactly as it is: up to three slots, with unused slots invisible but keeping their space.

Today this holder overrides bindArticles and release, reads its views through rootView, builds its slot id list with a helper whose name, c1.q.i.G, is unclear, takes the layout spec as a parameter of an unclear type p1.a.a, and binds each article through ArticleViewBinder.ArticleBinder.bindArticle with the entry's options. The shared preview code now probably expects a bind override taking AdapterLayoutSpec, a recycle hook, views reached through itemView, binding through ArticleViewBinder.Companion, and a sizeConfig field on each article entry. As long as the old names stay, this class no longer overrides the base hooks and will not compile.

I am keeping this to a pure rename. I want the same signature shape with the new names: AdapterLayoutSpec imported from adapter.spec, the slot list built with CollectionsKt.listOf over the same three ids in the same order, and the same bindArticle call reached through Companion with sizeConfig. I could have rewritten the slot loop more idiomatically or dropped the unused parameters. That would mix behaviour risk into a mechanical migration, and the sibling holders (TripleRowHolder, SingleAltHolder, SingleArticleHolder, DoubleHolder) are getting the same narrow treatment, so matching them keeps the set consistent. The empty recycle body stays empty, because release did nothing either.

The edge cases are the ones the comments already describe, and I must not disturb them. Slot i binds only when articles.size() > i. Visibility is set on both paths, 4 for a missing article and 0 otherwise, so a recycled slot that was hidden becomes visible again. A list longer than three simply has its extras ignored. A layout missing one of the ids skips that slot without failing. I keep the literal 4 and 0 to avoid any change here.

I still need to check that every other ArticleViewHolder subclass and every caller of bindArticles or release moves to the new names. A stale override would quietly stop being called. A test should pin down the following: with two articles, slots one and two are visible and bound in order while slot three is invisible; a holder bound first with one article and then with three shows all three slots; zero articles leaves all three invisible; a fourth article is never bound.